The PAN card screen is out of step with the rest of the app's shared helpers. It applies the SERIF font override through one font helper name, shows every validation, network and server message through another message helper name, and submits PAN coupons and PAN activations through ApiService method names that differ from those used elsewhere. Other screens are converging on a single font call and a single message call. This screen should use the same names so the project builds consistently and the helpers have one entry point each. What the user sees, and what is sent to the server, should not change.

Right now Pan_card calls FontUtils.overrideFont in onCreate. Every message goes through MessageUtils.show(rootLayout, text, context). That covers the no-internet case, the PAN activation field checks, the coupon-count and transfer-pin checks, and the server messages in each callback. It sends requests with apiService.panCardRecharge and apiService.panActivation. Elsewhere in the project the same jobs are going through different names. PostpaidFragment is moving from FontUtils.setFont and MessageUtils.showSnackbar to FontUtils.setDefaultFont and MessageUtils.showMessage. The new Mobile_verification and Forgot_password activities use setDefaultFont and showMessage from the start. So the helpers are being narrowed to one name per job, and this screen still uses its own variants. Once the old names go away, it will probably stop compiling.

The fix is to move Pan_card onto the names the rest of the code uses. The font call becomes FontUtils.setDefaultFont(this, "SERIF", ...) with the same font asset path. Every MessageUtils.show becomes MessageUtils.showMessage with the same three arguments in the same order: the root layout, the text, and Pan_card.this or this. The two network calls become apiService.getpancardcoupon and apiService.getpanactivation. The headers map with the Authentication key stays as it is, and so do the panCard_req and panActivation_req bodies. The response types stay getmobilerechargeres_dto and panres_dto.

I could keep the old names alive as thin aliases in FontUtils, MessageUtils and ApiService so this screen wouldn't have to change. The other screens are switching callers rather than keeping several names, though. Aliases would leave three font entry points and three message entry points, and someone would eventually have to pick one anyway. A straight rename at each call site is mechanical and easy to review. It also keeps every screen on the same surface.

The ApiService renames need a closer look than the utility renames. I still need to check that getpancardcoupon is the endpoint that takes panCard_req and returns getmobilerechargeres_dto. I also need to check that getpanactivation takes panActivation_req and returns panres_dto. The request then has to go to the same path the old names pointed at. A wrong mapping would still compile if the types happened to line up, so the annotations need checking, not just the signatures. The same goes for showMessage: it should show a snackbar-style message on rootLayout the way the old show did. The server-message calls are wrapped in try/catch blocks that swallow exceptions, and those stay exactly as they are. If showMessage throws where show did not, that would be hidden there. The validation paths have no such wrapper, so any difference would show up there.

The rest of the file stays as it is. That includes the selectedCoupons.isEmpty() check, the transferPinLayout visibility condition and the pincode length check for fewer than 6 digits. Any other screens that still call overrideFont, show, setFont, showSnackbar, panCardRecharge or panActivation need the same treatment. A project-wide search for those names will find them.

For testing, a full build is the first check, because it proves no caller still points at a removed name. On the screen itself, an empty name on the PAN activation form should show "Enter Name". A five-digit pincode should show "Enter a valid pincode". Submitting coupons with no count picked should show "Select number of coupon.". Coupon purchase and PAN activation should each reach their endpoint with the same request body. Finally, the SERIF font should still be applied.